In the in-app notifications view model, the "first reserved party status update received" state can be lost when the first status update arrives during construction, so the next update is wrongly treated as the first one. Also, the implementation class should not be public API of the SDK.

Kotlin runs property initializers and init blocks in the order they are declared. `hasReceivedFirstReservedPartyStatusUpdate` is declared with `= false` at the very bottom of `InAppNotificationsViewModelImpl`, after the init logic. That logic probably subscribes to `partyRepository`. If that subscription delivers its first value synchronously, the callback sets the flag to true. The initializer then runs afterwards and resets it to false, so the one-time first-update handling can run again on the next emission. I'm moving the declaration up, next to `lifecycle` and before the init code, so its initializer has already run by the time any callback touches it. I'm adding a comment so nobody moves it back to the bottom. Declaring it uninitialized isn't possible for a Boolean `var`, so ordering is the clean fix.

I'm also making the class `internal`, so consumers only see the `InAppNotificationsViewModel` interface. Any public factory or reference in other modules still needs a look. A test should use a repository that emits immediately on subscribe, then check that the first-update handling happens exactly once across that emission and a later one.